Two tests in MineTest, theRecordsListAFinishedWash and aLateWashesPageStaysOffTheRechargeTab, each open with the same five lines. Each signs a user in with a balance, orders a standard wash paid from that balance, has the machine start and finish, and then opens the Mine tab. Only the phone number and machine id differ. This duplicated setup hides what each test is really about and invites drift when the setup changes. The tests should share one clearly described way of reaching that state.

Both tests currently call signIn(phone, 5000). They then send an OrderSelfHelp command with a hand-built JSON body holding the machine id, combo_id 1, an empty voucher_id and third_party_payment 0. Next come server.machineStarts and server.machineFinishes(mid, 3), and last mineTab(phone, 0). The only things that vary are the phone and the machine id, 1002 in one test and 1005 in the other. The body of each test only starts to mean something after that setup, so the repeated part is noise. If the order payload or balance ever changes, two places must be updated in step.

I'll pull this into a private helper in the test class next to mineTab. It takes the phone and the machine id and returns the MainActivity from mineTab(phone, 0). It declares InterruptedException, which is probably what signIn or mineTab throw. A doc comment will say what state the user ends up in: a standard wash on that machine, paid from the balance and finished.

I'm keeping the machine id as a parameter rather than fixing it. The tests use different machines, and the other tests in the class probably depend on that. I'll leave the balance and the finish argument 3 fixed inside the helper, because both callers use the same values. The steps after setup stay as they are: the click on rl_history, and the failCommands and holdAnswers calls. Behaviour should not change, so the existing assertions are enough to check the refactor.